The shared UI helper object and its members have opaque names: c_2, A, R, x, T, U and a_3. Callers in the ad managers, screens and tests cannot tell what each call does without opening the helper. Give the object and its members descriptive names so that ad and network-check code is readable and easier to maintain. Behaviour stays the same.

In this file InterstitialManager calls c_2.A(activity) twice as a gate. In loadInterstitial a false result makes it invoke the callback with false. In the show path it logs and reports "NETWORK_ERROR". The test base's own comment describes A as checking for a network that reaches the internet, so the name A says nothing about what the check means. The other members fit the same pattern. R and x toggle view visibility, T opens a loading dialog, U sets a click handler, and a_3 holds that dialog. I am renaming rather than adding wrappers next to the old names, because two names for one helper would leave both in use.

This is purely a rename, so every caller must be updated together, or the build breaks. That covers the import, both checks here, FixedBannerManager, AppOpenManager, LanguageScreen, ChangeIconScreen and AdsTestBase, which resets the dialog field. The existing tests that switch between online and offline should pass unchanged. They confirm that the interstitial load still calls back with false when offline, and that showing still reports "NETWORK_ERROR".